The home-screen widgets (2x1, 2x2 and 2x4) stay blank or frozen. The update service only draws widgets of one provider, which is not what users place, so the per-minute timetable never appears. The minute tick also fails to reach the providers on current Android versions. A widget that has just been reconfigured keeps its old stop. A start request that arrives while an update is running can be lost. Placed widgets of all three sizes should refresh every minute, show a new configuration at once, and keep the service running only while such a widget exists.

Today `updateAll` builds one `ComponentName` for `WidgetProvider` and redraws only that provider's widget ids. The widgets users actually place come from `Widget2x1Provider`, `Widget2x2Provider` and `Widget2x4Provider`, so the loop probably finds nothing to draw. The shared provider base decides whether to start or stop the service with `hasWidgets`. That check looks at a single component, probably the same one, so it can judge the wrong set of widgets. The base class also builds the minute alarm from a bare action string. The platform no longer delivers such an implicit broadcast to a manifest receiver, so the tick never arrives.

I want the service to draw whatever providers asked for it, without hard-coding one class. Each start intent can carry its provider class in `PARAM_WIDGET_PROVIDER_CLASS`. `queueIntent` records it in a set, and `updateAll` loops over that set, building each `ComponentName` from `getPackageName()` and the stored class name. The main thread adds to the set while the worker thread iterates it, so I use a `CopyOnWriteArraySet`. Writes are rare, reads happen every pass, and iteration never throws. Hard-coding the three classes in `updateAll` would work too. I still prefer following the intents, because it does not need editing when a size is added. The start and stop decision is different: it must know about every placed widget before any intent has been seen. For that I add a static `hasActiveWidgets` that checks the three providers and returns true if any has ids, and the base class calls it instead of `hasWidgets`.

The worker loop has a lost-wakeup problem. After a pass it calls `lock.wait()` without a condition. If `queueIntent` sets `pendingIntent` and calls `notifyAll` while the pass is still running, that notify is spent, and the request sits until some later intent. I wait only while `pendingIntent` is null, and I check it inside the same `synchronized (lock)` block. `queueIntent` writes the field before it enters that block, so the check happens under the lock and should see the write.

A forced update comes after a (re)configuration, but `loadSettings` serves from the `widgetSettings` cache, so the old stop stays on screen. When `force` is set, I drop that widget's entry before loading, so the saved choice is read again. Unforced minute passes keep using the cache.

Newer platform versions want an explicit mutability flag on every `PendingIntent`. I add `FLAG_IMMUTABLE` to the activity intents on widget taps and to the broadcast in the alarm code here. The base class's alarm intent gets the same flag and is addressed to the provider class via `getClass()`. Nothing fills these intents in later, so immutable is right. Cancellation in `onDisabled` still matches, because it rebuilds the intent the same way.

Some edge cases matter. An intent without the extra adds nothing, so until some provider has sent one, `updateAll` draws nothing. The providers' `startUpdateService` probably needs to put the extra in, and that still needs a look. Recorded classes stay in the set for the life of the service, which is harmless because a provider with no widgets yields an empty id array. Tests should check that a widget of each size gets redrawn after a start intent naming its provider. They should also check that an intent queued mid-pass is handled without another notify, and that a forced update picks up changed settings. Last, `hasActiveWidgets` should be true when any single provider has a widget and false when none do.